The main screen's battery card toggles an inline expansion that shows the graph and four section cards underneath. The graph should always be visible instead. Tapping the card should open the battery details in a bottom sheet that closes from its own button or from a tap outside. The card's status text should animate when it changes. The main screen also needs the shared top bar slot with the app title and settings, and the cores section should use the shared title block.

Right now batteryCard draws its own content. It shows a "battery_details_title" heading, the level in displaySmall, and a row of two infoChips for status and detail. The caller then expands the graph and four SectionContent cards inline when vm.expanded is true. The CPU section kind 0 also writes its own "cpu_cores_section_title" text. My plan is to keep batteryCard as the tappable card shell and have ComposeLambda(6) render the body. I set its target to the holder and its capture to holder.status, so the body can animate the status string. That means Holder gains a status field, and the caller must fill it from battery.status before calling. For the cores title I call ComposeBlockLambda(16) with DataEntry.INSTANCE, so the title matches the other shared blocks. I won't keep a hand-written copy next to it.

On the caller side, graph(points) moves out of the expanded group. The details go into a modal sheet built around ComposeLambda2(5). The sheet gets the toggle for dismissal and a function that reads vm.state. SectionContent then calls that function instead of holding a fixed reading, so an open sheet follows new broadcasts. A test should check these things: "Charging" appears on the card, and tapping "64%" shows "1800 mW" and "Power source". Tapping the close button on the "Battery" title row should remove "Power source". The main screen should show "System Monitor" and "Cores".